Tags can be read for local files, but not for tracks played from an http or https address. Those tracks should have their tags read too, so streamed tracks show their information just as local files do.

Right now FileMetadataTask always calls retriever.setDataSource(paths[0]). The one-argument setDataSource treats its string as a local file path, so an http or https uri probably fails to open. That failure lands in the RuntimeException catch, which turns it into a missing result rather than tags. The retriever has an overload that takes a uri string plus a header map, and it handles network sources. So I branch on the scheme: anything starting with "http:" or "https:" goes through that overload with an empty HashMap, since no headers are needed. Everything else keeps the plain path call. I prefer this to setDataSource(Context, Uri) because the task holds no Context, only a listener.

Edge cases: the prefix check is case-sensitive, so an upper-case scheme would still take the path branch. A network source that cannot be reached should still be caught by the existing RuntimeException handler. The class comment needs to describe both inputs. A test should check that an http uri yields tags and that a local path still reads as before.